The disco switch button in DiscoSwitchFragment sets its text colour through an unclear helper, `b_2.b` from package `a0`, rather than the standard AndroidX colour lookup. The wanted outcome is the standard colour lookup, with the same white and #333333 colours for the open and closed states, so the code is readable and consistent.

Right now `DiscoSwitchFragment` branches on `LantaRenManager.INSTANCE.isDiscoDanceRoom`. When it is true, it uses a light background and `R.color.white` with the "close disco" label. Otherwise it uses a gradient background and `R.color.color_333333` with the "open disco" label. Both branches resolve the colour through `b_2.b(requireContext(), …)`. That name says nothing about what it does, and I can't tell from the call site what it does beyond returning a colour int. The same helper shows up in adapters, dialogs and the IM attachment class. I'm replacing it with `ContextCompat.getColor` everywhere rather than wrapping it in a local extension, because `ContextCompat.getColor` is the well-known API and it takes the same (context, resId) arguments.

In this file the change only touches the import and the two `setTextColor` calls. The backgrounds, strings and branching stay as they are. The `a0.b_2` import also has to go. I still need to check whether any other references to it remain in the project. A quick check on a device should confirm that both states still show white text and #333333 text respectively.